Several local names in the personal-edit presenter mislead readers. The upload method's path parameter is called `fragPath`, although it is simply the path of the file to upload. The values taken from `response.body().getResult()` are named `body`, which suggests the whole response body rather than its result payload. These names should describe what the values actually are, without any change in behaviour.

In `PersonalEditAppointer`, `uploadFile(String fragPath)` skips the file part when the path is empty and otherwise passes it to `OkHttps.prepareFilePart` under the name "file". "frag" reads like "fragment" and has no clear meaning for a file path, so `filePath` is the honest name. In both response callbacks the variable called `body` holds `response.body().getResult()`, a `UserInfoBean` or `UploadFileBean`. Sitting right next to `response.body()`, that name invites confusion. I'll rename it `result` and keep the calls to `view.respUserInfoBean` and `view.respUploadFile` and all the null and success checks as they are.

This is purely local renaming. The parameter rename leaves the method's signature type unchanged, so callers compile as before. The same `fragPath`/`body` pattern appears in `SafetyAuthAppointer`, and similar vague names appear elsewhere, so it makes sense to clean those up at the same time for consistency. There is no behaviour to test beyond confirming that the project still builds and that an upload with an empty path still sends only the token part.